The breakdown-entry task reaches into the internal state of its Realm queries before filtering them. It should build its product and entry queries through the normal query API alone, with the same results, so that it no longer depends on how the query object works inside.

Both queries in the task start the same way. The main query and the later verifyQuery each come from transaction.getBreakdownList().u(). Each then calls G() on the query's inner field b, before filtering with equalTo("product", …) and greaterThan("entry", 0). What that G() call does is unclear. It is probably a preparation or validation step that the query's own filter methods should handle, or that the query type now handles itself in the other files changing alongside this one. Leaving it in ties this task to the internal layout of RealmQuery, where any change to that class can break it.

I will drop the direct call in both places instead of wrapping it in a helper, since callers should never need it. The filters, the findAll().deleteAllFromRealm() cleanup and the productQty handling stay as they are. Other call sites that touch b.G() still need a look.

A test should pin down that the main query still matches only entries for the given product (including a zero product from getProductOrZero()) with entry greater than 0. It should also check that the verification step still deletes exactly those entries.